On a first start, when no city has been picked, the device's located city is not used as the app's current area. The offers tab and category search should default to the located city (绵阳 in tests) without the user having to pick it.

Today LocationManager.onLocationSuccess only hands the location to the callback. It never records the city as the current area, so screens that read the current area get nothing until the user picks a city. The offers test works around this: promotionsOfTheLocatedCity calls pickLocatedCity before it waits for the city label to read "绵阳". The fix is to set the current area from the located city when location succeeds. I do that at the one place every location result passes through, rather than making each screen copy the location into the area. That behaviour probably still needs a look for the case where a user has already picked a city.

The offers test should drop the pickLocatedCity step and expect the city label to fill in by itself. Its doc comment should then say "first start, none picked". CompanySearchTest should assert that areaTxt starts as 绵阳 before it switches to 成都. LocationManager is a singleton, so AppTest's teardown must also reset it. Otherwise a located city could carry over from one test into the next.